The non-food product list stops loading more pages for good once one page request fails, returns a non-200 status, or comes back empty. After a request error, the first-load spinner also stays on screen. Scrolling should keep paging, a failed page should be requested again, and the spinner should disappear when the request ends.

Right now `loading` is set in `onLoadMore` and cleared only inside the branch where a page brings a non-empty `getNonFoodProducts()`. A network error, a non-200 response or an empty page leaves it true. Paginate then thinks a load is still in flight and never asks again. The page counter has already moved forward, so a failed page would be skipped even if loading resumed. On the first-load path, the error listener never hides `progressBar`.

I'll clear `loading` whenever the request ends, in both the response listener and the error listener. When the response comes back with a non-200 status, or the error listener fires, I'll step `page` back so the same page is requested on a later scroll. An empty 200 page keeps its increment. I'm keeping the change in the callbacks instead of reworking how `onLoadMore` advances the page.

In the first-load error listener I'll hide `progressBar`. The same fix goes into the food, services and review fragments. A test should check that a failed page request leaves `page` unchanged and `loading` false, so the next scroll requests that page again.